The playlist row is currently a class whose only job is to hold a list, the current video and a listener and expose a composable through an operator invoke on LazyItemScope. That shape is awkward to call and read. It should be an ordinary composable that callers use directly with the item index.

Today PlayListItemContent is a class. Its constructor takes items, videoItem and playerActionListener, and its operator invoke extension on LazyItemScope takes an index and draws a PlayerPlayListItem. A caller has to build an instance and then invoke it inside the lazy scope. That probably means allocating a new wrapper on every recomposition, and the row is hard to recognise as a composable. Similar wrappers, such as FolderItemIcons, FolderItemBadgeBox and PlayerVideoListStickyHeader, are becoming plain functions too, so I will match them. I will make this a top-level @Composable extension on LazyItemScope and pass all four values, index included, as parameters.

The body should keep its behaviour. The cast of items[index] to VideoItem still throws on a non-VideoItem entry, and the playing row is still matched by identity. Every call site needs a look, because construct-then-invoke becomes a direct call. A test should check that the row draws, that a click reaches the listener, and that only the identical playing item is highlighted.